Cursors opened in GetExampleHelper's getListExampleByQuery are not closed if reading the rows throws, for example on an SQLiteException or IllegalStateException. These leaked cursors can trigger warnings and exhaust resources. The cursor should be released on every exit path, including failures.

Right now getListExampleByQuery runs rawQuery inside a with block, walks the rows with moveToFirst, isAfterLast and moveToNext, and calls close() as the last statement of that block. The catch clauses for SQLiteException and IllegalStateException sit outside that block. If anything throws mid-iteration, control goes straight to a catch and close() never runs, so the cursor leaks. The comment in the loop says these exceptions are expected, so this is a real path, not just theory.

I'll wrap the cursor in Kotlin's use, which closes it in a finally-like way, and keep the inner with(cursor) so the loop body stays as it is. That drops the explicit close(). I prefer this over adding a try/finally by hand because use is shorter and the usual Kotlin idiom. The catch handling and returned list stay the same. A test should force an exception during iteration and check that the cursor ends up closed.